The attribute-registration handlers across the entity classes, InfantryWarmEntity among them, build their attribute maps in a local variable called `ammma`. That name says nothing, and it makes these near-identical blocks harder to read and compare. I want the local to have a clear, descriptive name in every such handler, with no change to any entity's attribute values.

In InfantryWarmEntity's onEntityAttributeCreation, the handler starts from MobEntity.func_233666_p_() and applies four func_233815_a_ overrides: 0.2, 10, 0 and 3. It then passes the built map to event.put for the entity type. All of this runs through a local named `ammma`. The name's meaning is unclear, and it tells a reader nothing about what the variable holds. The other warm, guard, looter and farmer entities repeat the same pattern with the same name. I am renaming the local to `attributes` everywhere it appears so they all stay consistent.

This is purely a local rename inside each method body. The values, their order, the starting set and the event.put target stay as they are. I could chain the calls and drop the reassignments, but keeping the current structure makes the rename easy to verify. No external code can see a method-local name. A compile plus a check that each entity type still registers the same attribute values is enough to confirm it.